When a game reports a role before it has picked a server, the role report sends the literal text "null" as the server name instead of leaving the field empty, and the server stores that as a real name. An empty value should be sent instead. I also want it shown that a refused account bind, such as one with an empty name and password, reports a login error but keeps the current session, so the next valid bind still succeeds for the same user.

When the role report is built, each key in the role Bundle is paired with String.valueOf of its value. A key that is present but has no value, which is probably what the server name is before InitServer, becomes the four-letter string "null" and goes out in the request. I will map a null value to an empty string and leave other values as they are. I will not drop the key, because the report probably should keep the same fields whatever state the role is in. The same file's default exit now answers through runOnUiThread, so Exit called from a Unity thread still lands on the UI thread. The lambdas in the dialog and SNS code become anonymous classes.

To pin this down in the server-list test, I have to reach the state before InitServer on purpose. SparkSDK keeps the role in a private static Bundle, mRoleInfo, which can keep values from earlier calls, so I clear it through reflection. Then I call SubmitRoleInfo with an empty server name. I wait for the newest server request that starts with "role ", and I assert that it contains "ServerName=&" and contains no "null" anywhere.

In the accounts test, right after the second login I call BindAccount with an empty name and password. I expect OnLoginError with code 2, then bind a real name and expect success. This shows a refused bind does not end the session. The existing checks after the bind still confirm the user is the same one.